The shared application state has been reorganized. The signed-in driver's account, the preferences store and the background worker pool now live under new names, and the old user, prefs and executor members are gone. The fee template screen still reads the old members, so it no longer builds. It should work against the reorganized state with its behaviour unchanged: it should pick the stored default, open the edit screen for a template, add, delete and set the default template, and record the new default after the server confirms it. The sibling template screens are being moved over in the same way.

Right now this fragment reaches into app.appState in several places. On resume it seeds selectedId from user.customerId. openEditTemplate writes the "add" flag and "edit_template_id" into prefs and commits each one. Every request puts user.uid into its params under "uid", and every task goes to executor.execute. In the 462 result branch it copies data.customerInfo.customerId back into user.customerId and calls persist with the application context. All of these members have been renamed or folded into the new account object, so none of these references resolve any more.

The cause is only the rename in the state class. Nothing about the screen's logic is wrong, so I want a mechanical translation. user becomes driverAccount. user.uid becomes driverAccount.uid. user.customerId becomes driverAccount.userId. prefs becomes settingsPrefs and executor becomes threadPool. The neighbouring fragments (ParamSetSelFragment, PriceSettingFragment, ParamSetEditFragment) are being moved to the same names: driverAccount.uid for the "uid" param, settingsPrefs for the add and edit-id keys, and threadPool for task submission. Following them keeps the keys consistent. The "add" and "edit_template_id" keys stay spelled the same, so PriceSettingFragment.loadTemplate still finds what openEditTemplate writes, and it now reads them from settingsPrefs.

One thing I could do instead is add forwarding getters on the state class under the old names, so this file would not change at all. I'd rather not. The other screens are moving to the new names directly, and keeping two sets of names would hide which one is real. Updating each call site is easy to review because every change is a one-for-one rename.

A few spots need care. The old persist call has no counterpart under that name. The state class now offers loadAll, and the other fragments call loadAll where they used to call save. I'll follow them, but I need to check that loadAll actually keeps the userId I just assigned rather than overwriting it from storage. Otherwise the new default would revert on the next resume. There is also a naming question. This file takes the default-template id from driverAccount.userId, while ParamSetSelFragment seeds its selection from driverAccount.templateId. I need to confirm that userId is the field that holds the template id the server returns in customerInfo.customerId, because both selectedId and the delete branch compare it against fareDetail.id. The delete path still reads templates.get(0) whenever the deleted id is the default, and reads get(1) only when get(0) is the deleted one, and that branch only maps names over.

Beyond this file, any other screen still using user, prefs, executor or persist on the state object has to move too. A project-wide search for those members is worth doing before anything is considered finished.

For testing, I'd check a few things with the new names in place. After resume, selectedId should equal driverAccount.userId. openEditTemplate should leave "add" false and "edit_template_id" set in settingsPrefs, and PriceSettingFragment should then load edit mode for that id. Add, delete, check and set-default requests should carry driverAccount.uid as "uid" and run on threadPool. A 462 success should update driverAccount.userId, and the value should still be there after the state is reloaded.